When an online game screen is rebuilt from its saved moves with the opponent already confirmed, the thinking-time limit behaves wrongly. If it is the opponent's turn, their clock is not restarted, so a vanished opponent is never ruled out. The clock must not judge this player either, who should be able to take as long as they like on their own move. After a restore, only the opponent's move should be timed.

When the game screen comes back with opponentReady true, MPChessContorller only starts the move listener and returns, so the limit timer does not run. A restored game where the opponent is to move can therefore hang forever. The runnable inside limit_timer_start also has a gap: it reports the limit to the server whenever it fires, without checking whose turn it is. If it fires while this player is to move, it could end the game against the wrong side. So I start the timer on restore only when whiteToMove() differs from gui.getplayerwhite(). I also add the same turn check at the top of the runnable, so a timer armed earlier does nothing if it is now this player's turn. A pure restart-on-restore fix would leave that second case open.

In the test, the open helper needs a way to seed the restored moves. I add an overload that takes a UCI move string and puts it into the saved bundle as "moves_MP". The old signature passes an empty string. The test opens a game after "e2e4" as black, idles 33 seconds, and expects the status to still say "Black's move". It then opens one as white, so the opponent (black) is to move, idles the same time, and expects "Game over, white wins! Black stopped answering". That is the dis_game path, because the opponent has not moved at all.